The package upgrade screen no longer builds against the reworked base fragment and view model classes. The base fragment now owns the view model property and wires up the business-error and network-error observers itself. The view model now reports failures through `businessError`, and `buildPayload` takes its message under a different parameter name. The screen should compile again and behave as before. A failed subscription call should still show its specific alert and log the package-failure analytics event. A network failure tagged "subscription" should still log that event with "Network Error". Purchase failures must stay visible to users and to analytics.

Today `PackageUpgradeFragment` keeps its own private `viewModel` delegate and hands it back through `getViewModel()`. It observes `viewModel.error`, overrides `observeNetworkError` with a non-null `(String) -> Unit` callback, and calls `buildPayload(message = ...)`. None of that lines up with the base classes any more. `BaseViewModelFragment` now expects the subclass to override a `viewModel` property. Its `observeNetworkError` takes a nullable `((tag: String?) -> Unit)?` with a default of null. `BaseViewModel` exposes the error LiveData as `businessError`. So the fixes here are mostly mechanical.

I override `viewModel` directly with the `by viewModel()` delegate instead of keeping a second backing field. The override of `observeNetworkError` has to match the base signature exactly, including the nullable function type. A default value cannot be redeclared on an override, so I leave it out. My parameter is named `onError` while the base calls it `extraHandling`, which compiles but will probably draw a naming warning. The body keeps calling `super.observeNetworkError` with a lambda that switches on the tag. `onCreateView` in the base now calls `observeErrors()` and `observeNetworkError()` itself, so this fragment's overrides run automatically. I still need to check that the fragment does not also call them, which would double-register the observers and log the event twice.

The "subscription" branch depends on the tag actually arriving. `launch` now overwrites the tag only when a non-null `function` is passed. I need to look at whether the view model's `addSubscription` call passes "subscription" that way. Tests should confirm three things. A subscription-tagged business error shows the specific message and logs `PackageFailFromMiroVia` once. A subscription-tagged network error logs a payload built with "Network Error". Other tags fall back to the contact-support text without logging.